When a push notification arrives without a "BAL:" figure, such as an offer announcement, the app's handling of the stored notification balance looks wrong. It may wipe the balance or reset it to an older value, even though the balance was refreshed more recently. Only messages that actually carry a balance should change it. The push tests should cover this case.

The push test today builds a `MessagingService` inline and feeds it one notification whose body ends in "(BAL: 4586.00)". It then waits for the home action bar subtitle to end in ": 4586.00" and checks the notification text. Nothing covers a message with no balance in it. I suspect the service writes whatever it parses, possibly nothing, into the stored notification balance. If so, it clobbers a balance that was refreshed after the last recharge message.

I'll keep the service instance in a local so the same service receives a second message. Before that message, I set the balance to "4486.00" through `AppConfig.updateBalanceText` to stand in for a later refresh. Then I send an "Offer" notification with plain text and assert that `AppConfig.getNotificationBalance()` still reads "4486.00". The service's message handling probably needs a matching fix so it only touches the balance when the body contains one. That code still needs a look.

For this negative check there is no condition to wait on. The `waitFor(() -> true)` idiom hides its intent, so I'll use a named `settle()` helper that drains pending work. I'll also swap it into the blank-chat test. `settle()` should live in the shared test base, probably alongside the `press` helper that other tests are sharing.